Several fragments, including the login options screen, still call short, unclear names for logging, reactive relays and navigator lifecycle methods. Readers cannot tell from them what is being called. The code should use the real library calls and clearly named navigator and view-model members, so the navigation wiring and log output are easy to follow. Behaviour must not change.

In the login options fragment, subscribeViewModel hooks the navigator up with attach(this, getNavigationEvents()), and onDestroy releases it with detach(). The Google login cancel branch logs with y.a.a.f, while other failures still go to the view model's error consumer. The navigator and view model elsewhere probably already expose subscribe, dispose and getNavigationRelay. The accreditation web view fragment already reads getNavigationRelay as a PublishRelay, so I'm matching that naming rather than keeping the old names or adding aliases. The log call becomes Timber.i, which keeps the info level that the sibling fragments pair with f.

Other fragments get the same treatment: Timber calls, RxView.clicks, arrow Try and findNavController. I still need to check that getNavigationRelay returns the type navigator.subscribe expects. The cancel path should keep skipping the error consumer. A test should pin down two things: navigation events still reach the navigator after subscribeViewModel, and onDestroy disposes the navigator's subscription.